LoggingLiveData<Type> currently extends MutableLiveData<Type?>. As a result, observers get typed as receiving nullable values even when Type is non-null, and callers have to handle null everywhere. It should hold plain Type values, like an ordinary MutableLiveData<Type>. That way it can be used interchangeably with the other LiveData in the app.

Right now LoggingLiveData<Type> declares its supertype as MutableLiveData<Type?>. Its setValue override takes Type, and observe takes Observer<in Type?>. The class comment says outright that observers may receive null even when Type is non-null. This makes it awkward alongside the plain MutableLiveData<T> fields that view models like MatrixViewModel declare. It also means any observer handed to it has to be typed for nullable input. I want the supertype to be MutableLiveData<Type>. Then observe takes Observer<in Type>. setValue may accept Type?, since the platform signature that MutableLiveData exposes to Kotlin allows either nullability.

A LoggingLiveData made with the tag-only constructor still has no value until one is set, so I'll reword the KDoc to say that. The observe wrapper still registers its own Observer, not the caller's instance, which matters for removeObserver. Call sites that passed Observer<T?> probably need a look. The chat-add observers now build Observer<List<EmployeeDetails>?> and Observer<Boolean?>, treating null as empty or false. A test should check that an observer of a non-null Type receives the value that was set, and that an instance made without a value reports none.